The event schedule fragment binding, and the other view binding classes like it, do not build. They import ViewBinding and ViewBindings from an unclear v6 package and look up views through R.ViewId. They should compile against the standard AndroidX view binding library and the app's normal resource ids, so these screens work again.

EventScheduleFragmentBinding implements ViewBinding from the v6 package. Its bind method fills the labelled missingId block through ViewBindings.findChildViewById, using ids such as R.ViewId.addNewScheduleButton and R.ViewId.ruleContainer. Android's resource generation puts view ids under R.id, so R.ViewId probably does not resolve. The v6 package is unclear, and the real helpers live in androidx.viewbinding. I could add a small v6 shim or an R.ViewId alias to make this compile. That would only hide the mismatch and keep a nonstandard dependency, so I point the imports at androidx.viewbinding and the lookups at R.id. The bind logic stays as it is: lookup order, the null checks and the break to missingId.

The same pattern appears in ThermostatMainBinding, ScheduleMainBinding, TextWidgetBinding, SensorItemBinding, SingleActionBinding, SliderWidgetBinding and probably more, so all of them need the same edit. I still need to confirm the viewbinding dependency is declared in the build and that every referenced id exists in the layouts. A test should inflate each layout and check that bind succeeds. It should also remove a required child, such as ruleContainer, and check that bind fails with an error naming that missing view.